Several home and forum tests start screens from intents they build themselves, such as a thread list with a hand-set "gid" and "gname", or all new threads with "mode" 1. A wrong extra on the real path through the app would therefore go unnoticed. The tests should reach these screens the way a user does: tap the forum row, and press the forum screen's post-all button. Separately, threads 1 and 2 are both hot threads and announcements. The home cache should store each of them once, as an announcement, and the tests should expect exactly that.

Today the home-screen test waits until the stored news items number 10 and the stored announcements number 2. It then checks that a freshly created HomePageVActivity shows 10 cached hot posts. Threads 1 and 2 are also announcements, so that count lets a thread be stored twice: once as news and once as an announcement. I want the stored news to hold only the plain hot threads. I will compute that number from home.hotPosts by counting entries with getTid() above 2, and use it both for the DAO wait and for the cached activity's hotPosts size. Deriving it from the loaded list avoids hard-coding 8. The rule also needs to hold in the code that writes the cache, and that still needs a look.

The forum-screen test currently does two jobs. It clicks the second child of titleRight and checks that GroupDetailActivity2 starts with mode 1. The thread-list test, meanwhile, builds its all-new-threads activity from a hand-made intent carrying mode 1. I would rather have one path that really uses the button's intent. I will drop the button check from the forum-screen test and rename that test to match what it still covers: the tree, the news and search. In the thread-list test I will press the button on the GroupsActivity and feed nextStarted() straight into Robolectric.buildActivity. The existing wait for five rows then proves that the intent the button produces is enough to load all new threads. An assert on the mode extra alone would not prove that.

The thread list is handled the same way. The test will log in, open main tab 1, and wait for the forum list to show its 6 rows. It then taps the row for fid 2 and takes the started intent. I assert that gname is "灌水乐园", since that title used to come from the test itself. Everything after that keeps relying on the activity built from this intent. The later compose check that gid is 2 now confirms that the row passed the right forum id. The test gets a name that covers opening from the row and the all-new-threads button.

The row-tapping loop already exists inside openWithPassword, hard-wired to forumId 4. I will lift it into a tapForum(ListView, int fid) helper and have openWithPassword call it with 4. I am making it static and package-visible because other tests will probably want to open a forum the same way. The messages tests are also moving off a private tab() helper and onto HomeGroupsJobsTest.mainTab. So mainTab has to be static and reachable from that class, and I need to check that.

There are some edge cases. tapForum clicks every matching row rather than stopping at the first, and it calls getView with a null convert view. That is fine while forum ids in the list are unique. The wait for 6 rows must come before the tap, or the loop could run over an empty adapter and start nothing, and nextStarted() would then fail confusingly. The groups activity has to stay alive until the button press later in the same test, which it does because it is a local variable.

The tests should pin down four things. The stored news count equals the number of hot posts whose tid is greater than 2, and the cache restores that many. The forum row's intent carries the right gname and a gid the thread list can use. The post-all button's intent alone yields the five threads outside the password forum. The password-forum tests behave as before through the shared helper.